A post with fewer than four gallery images does not display properly in the Quan tab. In the "all" feed and in the followed feed it fails to show as a gallery, and binding a gallery row with a short thumb list throws IndexOutOfBoundsException. Posts with one to three shots should appear as gallery rows in both feeds, and short galleries should not crash.

Today QuanDynamicFragment's getItemViewType maps only dataType ordinals 1 and 2 to gallery and video rows. Every other ordinal, including 0, falls through to type 0. QuanAttentionFragment sends only DataType_4Image to type 1, so DataType_3Image gets 0. Both gallery binders call thumb.get(0) through get(3) unconditionally. Their comments already note that a shorter list throws. That means the row type has to change and the binding has to change too. Routing small galleries to type 1 without guarding the thumb reads would just swap the wrong row for a crash. Ordinal 0 in the dynamic adapter is probably the smaller-gallery type, but I should confirm that against the enum.

I want to keep the single four-slot gallery layout rather than add a layout per image count. Each Glide load gets a size check and loads null when its slot has no thumb, so empty slots load nothing. The test should log in as one user who follows another and add a three-shot post by the followed user. It should then check that row 0 of the all feed has post_gal_thumb_third, switch to the follow tab, and check that gallery_view_item_img_photo_three is present there.